When adding or removing a bookmark on the place details screen fails, the place keeps showing the new bookmark state as if the change had worked, and the user is never told. A failed change should restore the earlier bookmark state and show an error message.

Today the presenter builds an Observable from PlaceRepository, either addBookmark or removeBookmark, with UNKNOWN meaning remove. It then sets the place's bookmarks to the chosen state right away, so the check earlier in the method sees the new choice. On success it only logs. The error handler only prints the stack trace, so the place's bookmarks stay at the optimistic value, and the screen keeps displaying a bookmark state the server rejected.

I'll keep the optimistic update, since the early check depends on it. Before overwriting, I'll capture the place's current get_bookmarks() list. In the error callback I'll put that list back with set_bookmarks, call updateBookmarkState() to refresh the view, and call showMessage with R.string.error_generic. Capturing the list before the overwrite matters. Re-reading it inside the callback would just return the new state. A test should make the repository fail for both add and remove, then check that the earlier bookmarks are restored and the message is shown.